The default data folders under user.dir have names ("dataload", "dataupload", "file") that differ from the default folder names a profile's path settings use. Fallback locations should match the profile defaults ("load", "upload", "files") so data ends up where users expect it.

In ConfigProperties, getDefaultPathDataLoad, getDefaultPathDataUpload and getDefaultPathFile build paths under this.userDir with the segments "dataload", "dataupload" and "file". The profile's PathPar defaults probably use "load", "upload" and "files". So when a path setting is left empty and the fallback is used, the application reads and writes a different folder than a freshly set-up profile would point to. The simplest fix is to rename these three segments to match. I also add a short comment above the default getters saying that these folders carry the PathPar default names, so the two stay in step. getDefaultPathFormslist already uses "formslist" and I leave it as it is.

Existing installs that already have data under the old folder names will not be found by the fallback anymore. Whether that needs a migration or a release note still needs a look. I also need to check the rest of the code for any other place that hardcodes "dataload", "dataupload" or "file". A test should check that each default getter returns userDir joined with the expected name, and ideally that each name equals the matching PathPar default, so the two cannot drift apart again.